When a single step finishes downloading, the user never sees a "completed" notification because it disappears immediately. The step's status also isn't marked as in progress when the download starts. If the worker is stopped partway through, the step stays stuck and the progress notification lingers. Status and notifications should reflect what actually happened.

Today the success path calls showCompletionNotification, which posts the completion notification and broadcasts status "2". It then calls cancelNotification. Because both notifications share an id, the cancel removes the completion notice straight away. The fix is to swap the order: cancel the progress notification first, then post the completion one under the same id. That way it survives. The Result that showCompletionNotification returns is still discarded, and the worker still returns Result.success().

At the start of doWork, right after the indeterminate notification is shown, I call updateStepStatus(screenName, "1", position) so listeners know the step is downloading. After downloadStepAssets returns, if isStopped() is true and the response is not a Result.Success, I reset the status to "0" and cancel the notification. Checking the type as well means a download that completed just before cancellation keeps its status. Tests should pin three things: the completion notification remains after success, status "1" is broadcast on start, and a stopped run ends with status "0" and no notification.